The generated device UUID loses the device id information whenever the SIM serial's hash is negative. The sign-extended value overwrites the upper 32 bits of the low half. Different devices can then collide on the same identifier. The device id and SIM serial should each keep their own 32 bits, so the ID stays distinct.

The method builds a UUID from three strings. The androidId hash is the most significant 64 bits. The least significant half is the deviceId hash shifted left by 32 and ORed with the simSerial hash. hashCode() returns a signed int, so casting it to long sign-extends. When the SIM serial hash is negative, its upper 32 bits are all ones. The OR then sets every bit of the shifted device id, and the device id contributes nothing. Every device with a negative SIM hash gets the same low-half prefix.

I mask the SIM hash with 0xffffffffL after widening, so only its lower 32 bits reach the OR. The deviceId term needs no mask, because the shift pushes its sign bits out. Reordering or hashing differently would change IDs for everyone, not just the broken case. Because the ID value changes for devices whose SIM hash is negative, any stored IDs probably need a look. A test should pass a negative-hash SIM serial and check that the upper 32 bits of the least significant half equal the device id hash.